The registration screen builds its own coroutine scope on the main dispatcher. It also registers its own lifecycle observer, whose only job is to cancel that scope when the activity is destroyed. This is extra code that each screen has to get right, and it duplicates what the platform already offers. The coroutines started from the email text watcher should still be tied to the screen's life, and one failing coroutine should still not cancel the others. The same behaviour should come with less wiring.

Right now RegisterActivity creates a CoroutineScope from Dispatchers.Main plus a SupervisorJob. It then adds a LifecycleEventObserver that calls cancel on that scope when it sees ON_DESTROY. The scope is handed to the email text watcher, which probably launches the search coroutine tracked in searchJob. This works, but it rebuilds something androidx already provides. The activity's lifecycleScope is bound to the lifecycle and cancelled on destroy. Its job is a SupervisorJob, so one child that fails does not take the others down. It runs on the main dispatcher, the immediate variant, which only matters when a launch is already on the main thread. So I can simply assign coroutineScope = lifecycleScope and keep the local name, and the text watcher needs no changes.

After that, the Lifecycle, LifecycleEventObserver, CoroutineScope, Dispatchers, SupervisorJob and cancel imports are no longer used. Job is still needed for searchJob. I'll rewrite the comment so it says where the cancellation and supervisor behaviour now come from. I could also drop the local variable and pass lifecycleScope straight in, but keeping the name makes the change smaller. A test should check that a search job launched through the watcher is cancelled once the activity is destroyed. It should also check that a failing launch does not stop a later keystroke from starting a new search.